The surface-based video player misbehaves in two ways. If the video path cannot be set, the error is only logged and an empty screen stays open. Leaving and returning to the screen breaks playback, because preparation starts again on a player that is already prepared. The player is also never freed when the screen closes. A bad path should close the screen, returning should resume cleanly, and closing should free the player.

Today onCreate catches IllegalArgumentException, IllegalStateException and IOException from setDataSource, prints the stack trace, and carries on, so the user sees a blank activity. I want each catch to call finish(), the same way a playback error closes the screen. surfaceCreated calls setDisplay and then prepareAsync every time. A surface is created again when the activity comes back to the foreground, and a second prepareAsync on a player that is preparing or prepared is an illegal state for MediaPlayer. A boolean field, preparing, set before the first prepareAsync makes a later surfaceCreated only reattach the display. I keep prepare tied to surface creation rather than moving it into onCreate, because the display must be attached before onPrepared starts playback. Nothing releases the MediaPlayer, so I add an onDestroy that releases it before calling super. That also covers the early finish() path, since onDestroy still runs.

A test should check three things. Sending the activity to the background and bringing it back calls prepare only once and playback resumes. An unreadable dataPath closes the activity. The player is released when the activity is destroyed.